Two retrieval loops in FileStore each carry the same inline synchronized block. The block checks readiness, checks that the segment's band still exists and still holds the segment, and then reads the segment's bytes. The copies are identical and nested inside loops, and each one uses `continue` from inside the lock. That makes the code hard to read and easy to change in one place but not the other. The check-and-read should happen in a single place, with the same locking and skip behaviour as now.

Each of the two loops currently opens `synchronized (this)`, calls `verifyReady()`, and looks up `m_bands.get(bandId)`. If the band is missing or its `m_segments` no longer contains the segment, the loop does a `continue`. Otherwise it calls `readSegmentBytes(segment.m_id, segment.m_writeOffset)`, and the bytes are parsed with `parseSegment` after the lock is released. The locking matters. The band could be dropped, or the segment recycled, between picking the segment and reading it, so the membership check and the read have to be atomic.

I want to pull this into a private synchronized method that returns the bytes, or null when the band is gone or no longer holds the segment. Both callers then test for null and `continue`. Making the method `synchronized` keeps the same monitor on `this` that the inline block used, so the check and the read stay atomic. Parsing stays outside the lock, as it is now. I'm using a null return rather than an exception because a missing segment is an expected race here and not an error. `verifyReady()` still runs inside, so a store that is not ready still throws as before, and IOException from the read still propagates.

Nothing outside the two loops should need to change. A test should check two things for both retrieval paths. First, a segment whose band is removed, or whose segment list changes before the read, is skipped silently. Second, normal segments still come back with the same packets.